Several seller order detail screens size views they add at runtime with bare -1 and -2 layout parameters. Readers have to decode these numbers, and comments exist only to explain them. The sizing should say plainly that it means full width and content height, with no change in how anything looks.

In SellerOrderDetailTradingStepAdapter, each card in processCardInfo whose title differs from cardInfo's is inflated and added to llItemContent with LinearLayout.LayoutParams(-1, -2). A comment right above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. So the meaning lives in a comment, not in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are -1 and -2, so the layout and behaviour stay exactly the same. The existing comment becomes redundant and could be dropped later.

The same pattern shows up in SellerOrderDetailTransactionStepAdapter, also with LinearLayout params. It also appears in SellerOrderDetailV2Activity, where the status view goes into flOrderStatusContainer with FrameLayout.LayoutParams. Each site should use the constants of its own LayoutParams class so the change reads consistently. There is no new logic here. A check would only confirm that the added items still fill the width and wrap their height as before.